Images in the zoomable image pager show up cropped into a circle instead of in their real shape, and the item does not keep hold of the view it creates. Full-screen zoomed images should show uncropped, and the item should be able to release that view later.

In ZoomImagePagerItem the view-creation code calls release(parent), builds a new ZoomImageView, and wires the single-tap and zoom listeners. It never stores that view in zoomView, though the comment says this class's release works only on zoomView. So release probably finds nothing to clean up, and a later release or a zoom reset can miss the live view. I assign zoomView right after constructing the view and before the Glide request starts. That way any callback or release that runs during the load already sees it.

The Glide chain also calls circleCrop(). That suits an avatar, not a full-screen zoomable image. It crops the content, and it fights the FIT_IF_BIGGER to FIT_TO_SCREEN scaling the comment describes. I drop that call only and leave the disk cache strategy, priority and cross-fade listener as they are. A test should check that zoomView is the created instance and that the loaded image is not cropped.